Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), and a few list reads cast to File when the element type is already known. These casts add noise and lint warnings about redundant casts. The code should drop the unneeded casts and keep exactly the same behaviour.

In the onCreate of FileDisplaySingle, adsbanner, toolbar, textViewNoCreation, textViewcount and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, Toolbar, TextView or RecyclerView. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing beyond what the compiler would already do. That should hold as long as the project compiles against an API level and support library where findViewById is generic. I still need to confirm this in the build configuration, because without it the casts are required. Removing the casts changes no runtime behaviour. A wrong view type at runtime still fails with a ClassCastException at the same assignment, and the surrounding logic for names, titles, banner and grid layout stays as it is.

The same cleanup goes through the other classes together: activities, a fragment's view.findViewById, adapter view holders using convertView or itemView, and the File casts in GridListViewAdaptorSingle, which depend on mValues and fls already being typed to File. I'll look for any remaining call sites where the target is a local of a wider type, since inference would widen there. No new test is needed. A successful compile, plus opening the screens to check that views still bind, pins it down.